The observer registration functions in RealTimeService's companion have misleading parameter names. A general real-time observer is called `capabilityObserver`, and a connection observer is called `realTimeObserver`. These names don't match the types they take. I want consistent, accurate parameter names so callers and readers aren't confused.

The companion keeps two sets, one of RealTimeObserver and one of RealTimeConnectionObserver, each with register and unregister functions. Their parameter names look like leftovers from other contexts. `capabilityObserver` suggests a capability concept that these functions don't deal with. `realTimeObserver` on the connection functions reads as if it takes a RealTimeObserver, when the type is actually RealTimeConnectionObserver. The behaviour is only add or remove on the matching set, and that stays the same.

I'll rename every parameter to plain `observer`. The function names already say whether it's a connection observer, so more qualifiers would just repeat them. The one thing to check is whether any Kotlin callers pass these arguments by name. If they do, this rename breaks them and they need updating. Positional calls and Java callers are unaffected. There's no logic change, so a compile check across the callers is enough. A test would only confirm that registration and unregistration still change the sets.